When one of the PostNoJson requests gets an HTTP error status back from the server, the caller's success callback still fires, with a null body. Callers then treat a failed request as a success and may crash on null. Error statuses should reach the fail path, with the status code and message.

Both Retrofit callbacks in PostNoJson print "ok" and then pass response.body() straight to callback.success(newsInfoString, ""). onResponse fires for any HTTP response that arrives, including non-2xx ones, and for those Retrofit gives a null body. The existing comment even admits this: success can receive null, and an error status lands here rather than in onFailure. My fix is to check response.isSuccessful() first. If it is false, I call callback.fail with the status code and message, then return early so success never runs. I considered having every caller null-check the body, but that spreads the logic around and still can't tell an error from a real empty body.

The second method has the same gap, so it gets the same guard. I am rewording the comment to describe the new routing. This lines up with the WordModel onError handlers, which now report failures instead of swallowing them. A test should mock a 4xx/5xx response and assert that fail receives "code message" and success is not called, and that a 2xx response still calls success with the body and "".